Every journey test class for the wish app carries its own copy of the same plumbing: logging a user in, seeding a wish on the stub server, starting the app through the launcher, waiting for uploads, reading popups and dialogs, pulling a list down, and passing an activity result back. The per-test reset also clears only some of the app's static flags, and a different set in each class, so state can leak between tests. I want the wish-detail tests to use one shared set of these steps and one full reset, so every class starts from the same clean state and the copies stop drifting apart.

Right now the wish-detail test class does its own setup. It starts and resets the stub Server, clears ShareAction.shared, and sets five NotifyCenter flags to false: isLogin, isZanOrPing, isPingBi, isLineZanOrPing and isDeleteLine. Its static helpers copy what other test classes also do. login builds a User and stores it in WishsConfig. wish puts a Wishes.Wish into the stub store. until loops settle for up to 8000 ms and then asserts "timed out". pop and dialog read the latest PopupWindow or ShadowDialog. text reads a TextView. deliver asserts the child is finishing and feeds its result to the parent. pullDown sends a drag made of touch events. MyWishesJobsTest and FindJobsTest each have their own variants of the same steps, and their reset lists differ. That is the real problem: a flag one class forgets, such as isLoadFind, isHandlerBlack or isLablePingBi, carries over into the next test run in the same JVM.

The shared host is now growing a reset that clears all of those flags, BlacklistActivity.isDeleteMyNeed, Media.paths and ShareAction.shared, and also logs the chat client out. It also gains logInAs, wish, waitFor, popup, dialog, text, pullDown, returnResult and openMain. So I can drop the local copies here and import the shared versions statically. I could keep the local helpers and just extend their reset list, but then the same list would live in three places again, which is the drift I'm trying to end. One reset in AppHost is the point.

The signatures differ a little, so every call site has to change, not just the imports. logInAs takes a chat flag. I pass false because these tests never touched the chat client. The shared wish takes the owner first and also takes a state. The old local wish left state unset, so I pass "0" explicitly. job18 checks that state moves to "3" and then back to "0", so that still holds. I should still check that no test relied on state being null. The launcher sequence in job17_openFromMyList becomes openMain. That sequence stored versionName, launched, settled for LAUCHER_DIPLAY_MILLIS and then followed to MainActivity. I need to make sure openMain still does all of that, or the guide screen could appear instead. pop stays local but now reads through AppHost.popup().

For waitFor and returnResult I need to confirm they keep the old behaviour. waitFor has to bound the wait, fail with a clear message and settle once more after the condition holds, because postUpload requests aren't tracked in requestMap. returnResult has to assert that the child is finishing before it delivers the result. If either one is looser, tests such as job19's report and block flow could pass when they should fail.

The section comment says these helpers are shared with WishDetailRulesTest. That class probably calls login, wish, until or deliver through this class. It has to move to the AppHost versions at the same time or it won't compile. The helpers that stay local here, such as comment, open, shown, more, postpone, rows and next, still need their imports. That includes TextView for the remaining casts and shadowOf.

No production code changes, so the existing journeys are the test. Every job in this class should still pass unchanged in what it asserts. Running it together with MyWishesJobsTest and FindJobsTest in one JVM, in any order, is what shows that the fuller reset stops state leaking between classes.